The user mapping code no longer lines up with the user model types it converts between. The API-side user model has been renamed, and the domain user model now uses different property names. In particular, the favourite-team flag was named as if it meant "is following", but it only says whether the user has a favourite team at all. The mappers need to build and read the domain user under its current names, with unchanged behaviour. The remote data source should also convert users the same way the local conversions already do, so the user module compiles and reads consistently.

Today the mappers convert three ways: from the remote user to UserDM, from UserDM to the Room entity UserRM, and from UserRM back to UserDM. The first one takes UserRPM as its receiver. Both domain-producing mappers set isFollowingOwnFavouriteTeam to whether the favourite team id, after toIntOrZero on the remote side, is non-zero. They also write the join timestamp into registrationDate. UserDM.toRM reads registrationDate and the four profilePictureUrls fields: original, small, medium and large. Those names no longer match the model. The remote class is now UserAM. UserDM now has hasFavouriteTeam, dateJoined, and a profilePictures holder whose fields end in Url. The old flag name was also wrong: nothing in the mapping checks following, only whether an id is present.

I keep every mapper as an extension with a toDM or toRM receiver and only rename what it reads and writes. The remote data source currently calls a free function, remoteToDomain(user). The other conversions here are already receiver extensions, so the remote one should match, and the call site becomes user.toDM(). UserAM.toDM and UserRM.toDM can share a name because Kotlin picks the overload by receiver type. I am not changing any logic. The null handling stays as it is: orEmpty on strings and toIntOrZero/toLongOrZero on numbers. A missing favourite team id still becomes 0, which makes hasFavouriteTeam false. The RM-to-DM direction still compares the stored int with 0.

Other code has to follow. Anything that reads isFollowingOwnFavouriteTeam, registrationDate or profilePictureUrls on UserDM probably needs updating too, including UI code and existing tests. The JSON adapter that produces UserAM and the Room data source's expiry check are changing alongside this, and I will still look over the callers of remoteToDomain to confirm none remain.

Tests should pin hasFavouriteTeam for a null id, a zero id and a non-zero id, from both UserAM and UserRM. They should also check that dateJoined survives a round trip from UserDM to UserRM and back. Each picture URL should land in its own column, so that small and medium are not swapped. Finally, a UserAM with a null profilePicture should give empty URL strings.